The app service interface still hands out the old config and device-info types. Code that reaches the session config through the app, such as the decoder asking for the receiver's device type, cannot get what it needs. The interface should expose the full session config and device logic-class lookup.

Today IApp declares getConfig() returning model.AppConfig and getDeviceInfo() returning model.DeviceInfo. AppInstance now lives in core. Its getConfig() simply returns getApp().getConfig() typed as IConfig. BaseDecoder then reads getDeviceType() from that result. So the return type on IApp has to be the full session config, or every caller would need a cast. I'll return IConfig, which extends the new config.AppConfig. Callers that only want lock mode, push URL or long PIN still get those. For getDeviceInfo I'll return LogicClassProvider, the type that names the device's logic class. I'm keeping the method names so implementers and callers don't churn, even though getDeviceInfo is now a loose name.

The IApp implementation has to change its return types to match. Any leftover imports of model.AppConfig or model.DeviceInfo still need a look and updating. A test should pin down two things. First, AppInstance.getInstance().getConfig() returns the same object as the app's getConfig(). Second, getDeviceType() on it is what the decoder's soft-decode check receives.